Registering the built-in content packs with the editor's UI configs is fragile. It calls setter methods with unclear single-letter names. The overlay list still comes from an older source and not from the overlay pack the asset config now includes. The sticker list is typed as a list of Any. We want the filter, frame, overlay and sticker lists to be filled from the same packs the asset configuration provides, so that list entries match registered assets.

Right now ConfigRegistry passes each pack to its UI config through opaque members: m0 on UiConfigFilter, T0 on UiConfigFrame and n0 on UiConfigOverlay. The overlay list is fed from us.a_2.a(), while the default assets already include overlays.OverlayPack.assets. That can leave overlay entries pointing at ids that no asset backs. The sticker config builds a DataSourceIdItemList<Any>, which loses the item type that the list elements actually share. I am switching to the named setters setFilters, setFrameList and setOverlays. I am taking the overlay entries from overlays.OverlayPack.getOverlayPack() and typing the sticker list as DataSourceIdItemList<IdItem>.

The per-pack try/catch on NoClassDefFoundError stays, so one missing pack still lets the rest register. I should check that the named setters exist with those signatures and that OverlayPack exposes getOverlayPack. A test should check that every filter, frame, overlay and sticker id in the UI lists, apart from the "none" entries, has a matching asset in the default AssetConfig.